Logging in the standalone SDK's core classes (the decode and record workers, the native manager, the audio recorder wrapper, the core and main managers, and the UUID helper) goes through a utility logger kept inside the SDK's own util package. We want all of these call sites to use the project's common logging class instead, with the same messages, tags and levels as today. One logger across the codebase lets log output be controlled in one place. The decode, record and result-delivery behaviour must not change.

Right now every class in the core path imports the util-package LogCat and calls its short static methods. DecodeWorker uses LogCat.b for trace lines such as the try counters, "EnergyDetect pass/failed", "unit decode result:" and "all done, code : ". It uses LogCat.c for "mic error" and LogCat.a with a tag for "record done". The same name a also takes an exception in the JSONException catches around LogManager.sendCoreLogs and the record building. RecordWorker, NativeManager and DravorixAudioRecord follow the same pattern, and d is used for the library lookup and audio-effect messages. DravorixMain and CoreManager call a longer debug method instead. UUIDManager sits in the util package, so it uses LogCat with no import at all.

The need is only to point all of this at the shared Logger class in the unnamed package. I will keep the call shapes exactly as they are, so the change is an import swap plus a receiver rename at each site. I considered keeping LogCat as a thin wrapper that delegates to Logger, which would leave these files untouched. That keeps two names for one thing and hides which logger is really in use, so a direct replacement is cleaner. The method names Logger needs are then fixed by the current callers: a(tag, msg), a(Throwable), b, c, d, and debug(tag, msg). I still need to confirm that Logger really offers all of these with matching parameter types.

Overloads are where this could quietly go wrong. Logger.a(e) has to accept a JSONException in DecodeWorker and an UnsatisfiedLinkError in NativeManager's static loadLibrary block, so it must take a Throwable and not just Exception. Logger.a(TAG, "record done") must not clash with that single-argument form. UUIDManager needs a new explicit import because it loses the same-package access it relied on, and its import order looks a little odd but compiles fine. I must not touch anything around the calls. In DecodeWorker, result values of -10 and -1, the running flag, the break statements and the writeBytes/readBytes handling of bufferedBuffer all stay as they are, and so do the message-text strings.

Other files probably also reference LogCat, and those need the same treatment. Once no callers remain, I will check whether LogCat itself can be removed or is still used somewhere, for example by the log manager. A project-wide search for the old import and for unqualified LogCat in the util package covers both concerns. I should also check that the build setup includes the unnamed package for the SDK module.

This is a mechanical refactor, so a test should prove that behaviour is unchanged rather than probe the logger itself. Compiling the module proves every overload resolves. Running a decode session in both states, silence and a real signal, should give the same result codes and handler messages as before: what 2 for a non-negative result and 4 for -10. If Logger can be stubbed, a small check that DecodeWorker emits "mic error" at the c level when readBytes returns null would confirm the levels were carried over one to one.